The language-server code has redundant casts on the results of `findViewById` and similar lookups. In this class, the status view's `TextView` is cast and imported only for that cast. Clear this noise so the code is easier to read and lint warnings about redundant casts go away.

Here `LangServerAutocompleter` wraps `activity.findViewById(R.id.server_status)` in a `(TextView)` cast before handing it to the `ServerStatusView` constructor. That cast is the only reason `android.widget.TextView` is imported. `findViewById` is probably generic in the SDK version this project targets, so the return type is inferred from the parameter `ServerStatusView` expects, and the explicit cast adds nothing. I should confirm that constructor takes a `TextView`, or a type the generic can infer. If it were overloaded or took a plain `View`, removing the cast could change which overload is picked or silently widen the type.

The same cleanup applies to the sibling classes. `CompletionAdapter`, `CompletionPopup` and `AnalysisBar` drop their view casts. `AnalysisBar` also drops the `ArrayList<AnalysisItem>` cast on `getAnalysisItems().get(position)`, which only compiles if that map's value type is already `ArrayList`, so I need to check it. Behaviour stays the same, so a clean build with no new warnings is the main check.